The bind-failure callback is written against an unclear single-letter callback interface with a method named `a`. That makes it hard to read and keeps it out of step with the rest of the app. It should use standard RxJava types so the error handler is easy to understand and maintain.

Right now `BindErrorCallback` implements `a20<Throwable>`, and its handler method is `a(Throwable)`. All it does is show the `R.string.unknown_error` toast on `task.activity` through `DialogToastUtils.showToast`, whatever the failure. The types in this file and its callers are meaningless names like `a20`, `k60`, `p10` and `ok`. Other callers are moving to `rx.functions.Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. This class has to follow so it can still be passed as the error argument to `subscribe`.

I'll change the import to `rx.functions.Action1`, implement `Action1<Throwable>`, and rename the override to `call`. The body stays the same: one generic toast, with no check of the error type. I'll keep a thin class rather than an inline lambda so `task` is still captured the same way. The code that builds this callback for `ThirdPartInfoTask` probably still needs a look to confirm it passes it into an Rx chain where `Action1<Throwable>` fits. A test should confirm that any throwable passed to `call` shows the unknown-error toast exactly once.